The sticker fragment starts and stops its loading spinner (a LottieAnimationView) through single-letter calls, d() and a(), whose meaning is unclear. We want the spinner to plainly play while content loads and stop once it finishes or the empty state shows, so the code is readable and easy to maintain.

In BaseStickerFragment the progress view is looked up with R.id_2.progress_bar and null-checked in two places. In a nested callback branch the code calls d() on it, and in the later path, just before the fragment deals with empty_layout_empty, it calls a(). From context the first is meant to start the animation and the second to stop it, but the names say nothing, and they tie the fragment to an unclear form of the Lottie API. I will call the documented LottieAnimationView methods instead: playAnimation() where the spinner starts and cancelAnimation() where loading ends. I choose cancelAnimation over pauseAnimation because the spinner is finished at that point and should not keep its place.

The null checks around both calls stay as they are. A tab-title call in another class, tab.d(...), gets the same treatment and becomes setText. Other opaque calls on library types in the project probably need a look too. A test should check that the progress view is animating while loading and has stopped once content or the empty layout is shown.